The update flow and other fragment code call opaque short methods such as `f()` and `q()` on fragments instead of the standard AndroidX accessors for the host activity and context. This makes the code hard to read and maintain, and fragile against library changes. The goal is for these call sites to use the normal, readable fragment API, with behaviour unchanged.

In the update click listener, the download destination check calls `fragment.f()` three times. It first null-checks it, then checks `getExternalFilesDir(DIRECTORY_DOWNLOADS)` for null, then reads the absolute path. The disabled button colour comes from `fragment.q().getColor(...)`. From how they are used, `f()` is probably the host activity and `q()` the context, but the names say nothing. I am switching them to `getActivity()` and `getContext()` so the intent is clear. I keep the same null-check ordering and error messages, so behaviour is preserved. The one gap is that `getContext()` is not null-checked before `getColor`. That was already true of `q()`, and I am leaving it as it is.

The same renaming has to happen wherever these accessors appear. That includes the APK download callback, where the `FileProvider` call and the SDK comparison also get their readable forms, plus the home, EPG and update fragments, the banner adapter, and lifecycle overrides like `M()`/`O()`, which become `onResume`/`onPause`. Other callers still need a look. A test should confirm the listener still shows the message and returns early when the activity or its downloads directory is null, and otherwise proceeds to disable the buttons.